The hand-written binding classes, such as the detail screen binding, still find their views through our own ViewFinder helper. Its lookup is even spelled two ways, find in some classes and findViewById in others. I want every binding to use the standard AndroidX view binding lookup, so that we stop keeping a private copy of something the library already provides. Each binding must behave as it does today: views are looked up in the same order, the same required views are checked, the first missing id is the one reported, and a wrong type still fails its cast.

Right now the detail screen binding looks up each view with ViewFinder.find(rootView, id) and casts the result to the expected type: TextView, Button, AppBarLayout, CollapsingToolbarLayout, MyImageView or NestedScrollView. After each lookup, id holds the id just searched. A null result breaks out of the labelled missingId block, so the first absent view is the one reported. Some views, such as collapsingToolbar, are required even though no field keeps them. Other bindings do the same thing, but some of them call ViewFinder.findViewById instead of find. So the same lookup has two names across the code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and replace the views.ViewFinder import. I am not changing the shape of bind. The missingId label, the order of the ids, the null checks and the casts all stay as they are, so callers see the same behaviour. I could add a thin wrapper so that only ViewFinder's body changes. But that keeps the private helper and its two spellings around. Calling the library directly is the clearer end state, and it matches how standard generated bindings do the lookup.

The main edge case is how far the search reaches. As I understand it, findChildViewById searches only the children of a ViewGroup root. It does not match the root itself and returns null for a non-ViewGroup root. This binding's root must be a CoordinatorLayout, so every view it wants is a descendant, and that should be fine here. I still need to check what ViewFinder.find and ViewFinder.findViewById actually did. If either one could match the root or searched a different scope, some layout might now report a missing id where it used to bind. Casts are unchanged, so a view of the wrong class still throws ClassCastException. A null result still takes the missing-view path. The shared captionText id used for subtitleText keeps its current meaning.

Beyond this file, the settings, slider form and profile screen bindings need the same swap, along with any other class that imports views.ViewFinder. The module also has to depend on the AndroidX viewbinding artifact, and I need to confirm that in the build setup. Once nothing imports ViewFinder any more, it can probably be deleted, but I will search for remaining callers first.

Tests should pin down the behaviour that must not move. Binding a full layout should fill every field. If a required view is missing, including one like collapsingToolbar that no field keeps, binding should fail and name that id. If two views are missing, only the earlier one in the lookup order should be reported. A view of the wrong type under a known id should still fail its cast rather than report a missing view.